Which suggestion type a suggested post's wrapped post gets from getPost() depends on call order. If getType() ran first, the post is tagged with the generic suggested-post value and loses whether it was a daily or weekly suggestion. The original "DAILY" or "WEEKLY" value should come through either way.

Right now getPost() takes the first wrapped post, marks it suggested, and passes it the current type field. The existing Javadoc already admits the result depends on whether getType() has run. From the new behaviour I want, getType() probably overwrites type with TYPE_SUGGESTED_POST and keeps the original daily or weekly value in postType. So after getType(), the post is tagged TYPE_SUGGESTED_POST, and downstream code can no longer tell daily from weekly.

I'll leave getType() alone, since other callers probably rely on it rewriting type. In getPost(), I'll use postType when type equals TYPE_SUGGESTED_POST and postType is non-null, and fall back to type otherwise. A null postType then still gives the old behaviour. I'll also update the Javadoc. A test should check that getPost() gives the same suggestion type whether or not getType() ran first, and that a null list, an empty list, or a null first element still return null.